On the index (home) screen, pull-to-refresh can get stuck spinning. When the device is offline, the refresh shows a network toast and the spinner never stops. When the user-info request fails, the spinner never stops either. A maker whose account has no avatar gets an empty or broken head image instead of the default placeholder. Also, when the index response arrives after the user has left the screen, the code still tries to show its dialog with no activity to host it. The refresh should always end, the placeholder should show for a missing avatar, and late responses should not try to open dialogs.

Today the refresh listener on srl_index_sv branches on NetUtil.getNetWorkState. The offline branch (state -1) only shows "网络异常!" and returns, so nothing calls finishRefresh. The online branch fires index, UserBasicInformation, config and message. Of those, only the user-info success callback calls srl_index_sv.finishRefresh; its failed callback just toasts the message. So any offline pull or failed user-info call leaves the layout refreshing, and the next pull is probably not taken.

The smallest fix that matches how the code is built is to call finishRefresh in the offline branch and in the user-info failed callback. I could instead track all four requests and finish when the last one returns, but the code already treats user info as the request that owns the spinner. Adding a counter across four independent callbacks is more than this needs. For the avatar, Picasso.get().load with an empty string is probably an error, not a fall-through to .error(). So I check TextUtils.isEmpty first and set R.mipmap.bg_default directly, otherwise keep the existing Picasso call. In the index success callback I return early when getActivity() is null, since the dialog built there needs an activity. The comments also need updating so they match the new behaviour. The comment about repeated refreshes opening one dialog per response still stands, because that behaviour is unchanged.

The same patterns exist elsewhere. MineFragment's refresh has the same offline gap, and it loads the avatar both from the response and from the stored "avatar" property. TeamFragment's offline refresh has the same gap too. These should get the same treatment. Tests should pin down three things: a maker with no avatar shows the bg_default resource in both civ_index_head and civ_mine_head, an offline pull ends so that a second pull is accepted, and a late index response after leaving the screen does not crash.